When the screen rotates or the app process is restored while the reorder bottom sheet is open, the system rebuilds the sheet. The rebuilt sheet has no order and no close callback, so it is useless or broken. In that case it should simply close.

The sheet takes its order model, flags and close callback through a secondary constructor. It keeps them only in fields, not in fragment arguments. When the fragment manager recreates the fragment, it uses the no-argument constructor. That leaves homeReorderBottomSheetModel null and the other values at their defaults, and onCreate currently does nothing about it. Putting everything into arguments would not work: the callback is a lambda and cannot go into a Bundle, and the model would probably have to become Parcelable. The smallest honest fix is for onCreate to dismiss when savedInstanceState is non-null and the model is null. A fresh show with a model is untouched. I also update the constructor's doc comment to say that onCreate closes a recreated sheet.

The test should sign in and show the sheet with a real model on an activity under the tag "REORDER". It then idles the looper, recreates the activity, and idles again. It asserts that findFragmentByTag("REORDER") returns null on the turned activity.